The map's status icon is driven by a field called AppConfig.selectedEventIndex. The field is really the moon-phase status mode of the map, not an index into the event list, and the comments say the same wrong thing. Readers mix it up with AppConfig.eventCount, so the field and its comments should be named for what the field actually holds.

In the status-icon update, the code switches on AppConfig.selectedEventIndex. Mode 0 shows the moon phase for the current time. Mode 1 shows the event fetched through AppConfig.eventCount. Any other value resets the icon to status_idle, clears the text, sets the field back to -1 and clears the moon overlay. Nothing here indexes events by this field. The existing comment even has to warn that case 1 goes by eventCount "not by selectedEventIndex", which shows the name misleads. I am renaming the field to moonPhaseMapStatus instead of only adding comments, because a comment cannot fix how every use of the field reads. The field's -1 default and the reset in the default branch stay as they are.

AppConfig, the code that sets the mode (probably the status-icon click handler), and both tests that assert 0 or -1 all have to change together. Several other AppConfig fields are being given accurate names in the same pass, such as userLatitude and userLongitude. The tests should keep pinning down three things: mode 0 shows the current moon and the "now" text, clicking the status icon sets the mode to 0, and an unknown mode such as 2 returns to idle and resets the field to -1.